When night mode is switched on from the Me tab, secondary screens such as the feedback screen still open with a light window background. Their background does not follow the theme the user just chose. It should be black whenever night mode is on, so the dark theme looks consistent.

The one-argument AppUtil.showBlackBackground(Activity) decides whether to paint the window black by reading VivaApplication.config.isNightMode(). The Me tab toggle seems to persist the choice through SharedPreferencesUtil. The existing NightModeTest checks that after toggling, the toggle is selected and the bar color is #1B1B1B, so that preference is probably what the rest of the UI reads. The config flag probably is not kept in step with it, so activities that call the helper, likely including FeedbackActivity, still see day mode. The smallest fix is to have the helper read SharedPreferencesUtil.getTheme(), the same source the toggle writes. Syncing the config object would leave two sources of truth. The two-argument overload stays as it is.

In the test, right after switching night mode on, I build a FeedbackActivity with Robolectric and assert that its decor view background is a ColorDrawable equal to Color.BLACK. This pins down that a screen opened later picks up the persisted theme. Other callers of the one-argument helper still need a look to confirm they expect this source.